Undo recording currently uses two separate kinds of record. Transactions recorded for an owner are one kind, and they are stamped with the context's strength. Immediate local attribute changes are a second kind, applied and put into their own queue. Because of this, the undo file has no single ordering across the two, and every consumer has to handle two shapes. I want one kind of recorded step for both. Every step should draw its id from the same increasing counter, and local steps should still be written at once but stay out of the undoable history.

Right now UndoRecorder keeps its state as UndoEntry references: the change being recorded, the one being undone, a pending change that takes precedence while the transaction manager is busy, and the undo top. When a non-nested transaction starts with a non-empty name, it builds a new UndoEntry from the context, the owner, the name, `context.getStrength()` and the tags. Local attribute changes travel a separate path. The listener builds a LocalAttributeChange from the first change context, gives it `nextChangeId` and advances the counter. It applies the change right away and enqueues it on the manager's local change queue.

That split is the real problem. A transaction entry carries a strength in the slot where a local change carries an id, so nothing orders the two relative to each other. The file writer (UndoStepRunnable) and the recovery path (`replayFile`) have to agree on which shape they are looking at. I want one step type, UndoStep, for both kinds. Its fourth constructor argument will always be an id taken from the context's shared `nextChangeId`, so ids are unique and increase across both kinds of step.

I could keep UndoEntry and make the local change a subclass or wrapper of it. But the listener only needs the same operations a transaction already has. It records a value change, ends the step so it is written, and hands the step to the history. A second class adds nothing. So UndoRecorder switches all its fields, accessors (`getCurrent`, `getUndoing`, `getRedoChange`, `getTopUndoable`) and its pending-change setters to UndoStep, and it creates new transactions with `this.context.nextChangeId++`. That means the counter has to be reachable from the recorder, the same way the listener already reaches it through its owner. The listener's owner becomes the UndoContext itself. A local step is owned by the root object's handle, and it goes to `getHistory().push(step, false)` instead of a separate queue.

Some edge cases need thought. An id is consumed when the transaction is created, not when it is pushed. `pushChange` drops an empty transaction from the history and only clears the merge window, so the file can have gaps in ids. That is fine as long as readers rely only on ids increasing, not on them being consecutive, which I still need to confirm for the recovery code. Nested begins and merged transactions reuse the existing step, so they must not take an id. Local steps are pushed with `false`, meaning they belong to the file but not to the undoable history. `getTopUndoable` asks the history for `findFirstFor(owner)`. If a recorder's owner is the root handle, I need to check that the history never hands back a local step as a redo candidate. `isUndoAllowed` needs the same check.

Other code has to follow: UndoStepRunnable and UndoFileRecovery take UndoStep. Anything else that referred to UndoEntry, LocalAttributeChange, or the manager's local change queue probably needs updating too. A search for remaining uses will show what is left. Undo and redo themselves keep their logic. They still set `undoingChange` around `undoChanges` and `redoChanges`, and the pending change still wins in `getCurrentTransaction`.

Tests should interleave local attribute changes with transactions and check that the ids written to the file strictly increase in creation order. They should check that an empty transaction uses up an id but never reaches the history, and that nested transactions do not advance the counter. They should also check that local steps are never returned by `getTopUndoable`, never reported by `canRedo`, and never undone. Existing undo and redo tests should pass unchanged, including the case where a pending change takes over recording while the manager is busy.